The holder class is hard to read and partly misleading. Its RSA pre-master-secret method is called decryptPreMasterSecret, yet it wraps the secret with a public key, so callers and tests read the opposite of what happens. The certificate-list reader and writer describe the trailing field as a signature algorithm when it holds extensions. Many locals and parameters have names that say nothing about their contents. I want names and comments that match what the code does, with the method renamed to encryptPreMasterSecret. Behaviour and encodings must stay exactly the same.

The class multiplexes several roles through `kind`, `primary` and `secondary`, so names are the only guide to what each method handles. Several are wrong. `decryptPreMasterSecret` takes the public key from `secondary` and a `CipherProvider` from `primary`, then initialises the cipher in `Cipher.WRAP_MODE`. That is encryption for the peer, and the existing test confirms it by decrypting the result with the private key and getting back the original 48 bytes. The doc comment on the reader, and the locals `sigAndHash` and `signature`, say the trailing length-prefixed field is a signature algorithm. The code parses it with `Extensions.getInstance`, and the writer casts `secondary` to `Extensions`. The remaining names, such as `o`, `cErt`, `ob`, `all_cer`, `cdcIns`, `vh`, `` `val` ``, `key_1`, `value_1` and `lastKey`, do not describe their contents.

I am limiting this to renames and comment corrections. Reworking the multiplexed holder into separate types would fix the deeper readability problem, but it would touch every construction site and encoding path at once. A pure rename can be checked line by line for equivalence. I will rename the method to `encryptPreMasterSecret`, because callers must use it by that name. Everything else is local: the responder entry becomes `responderId`, the tag-1 sequence `nameSequence`, the other-tag octet string `keyHash`, the list buffer `entries`, the trailing field `extensions`/`extensionsEncoding`, `cdcIns` becomes `generator`, and the record and holder variables become `record` and `holder`.

Some of these renames need care to keep behaviour unchanged. In the four-argument constructor, renaming `attrs` to `kind` shadows the property, so the assignment must become `this.kind = kind`. The deliberate swap of `customAttr` into `primary` and `builtInAttr` into `secondary` must stay. The three-argument constructor's parameters become `primary` and `secondary`, which also need the `this.` prefix. `appendKeyValue` keeps its argument order, value first and name second, and still stores "name=value", with a null value giving "name=null". `popAction` keeps its 4/8 dispatch, the 12 mask before release, and its exception message. `removeKey` still scans from the end and only marks the first match DELETED.

For the certificate reader and writer, I must not alter the wire logic. The reader still requires entries of at least one byte and keeps tag 1 as an explicit X.500 name. Other tags are still read as octet strings, and untagged objects other than octet strings as names. DER encoding is still enforced per entry and for the extensions. A zero-length extensions field still becomes null, and it is still built as kind 22. The writer still checks the list length before emitting it and still writes 0 for an empty chain or null extensions.

The method rename breaks every caller of `decryptPreMasterSecret`. The existing test must switch to the new name, and any other call sites in the project still need a look. Parameter renames do not affect Java callers, but Kotlin callers using named arguments would break. The old names like `key`, `key_1` and `last` probably were not used that way, but I should search for them. The `isCustom` parameter stays unused, as `is_custom` was.

For tests, the existing round trip through the renamed `encryptPreMasterSecret` pins down the main behaviour: the sealed bytes decrypt with the private key to the 48-byte secret. I would add a round trip through the writer and reader with non-null extensions and a mixed chain, and one with an empty chain and null extensions. Both should reproduce identical bytes. I would also test `appendKeyValue(3, "count")` producing "count=3", and `putCallback` followed by `popAction(holder, 8)` returning the info and releasing the record.